The certificate list rows still go by the old "obsa ren" naming. This shows up in the internal and external row bindings and in their view ids, such as the title and the see-detail icon. The feature is now called e-certificate, so these names should say e-certificate. That way someone reading the certificate view holders sees the current feature name. Row behaviour, clicks and rebinding must stay exactly as they are.

Right now the internal CertificateViewHolder is built on ItemObsaRenInternalBinding, both in its constructor parameter and in the companion create. In bind it attaches debounced click listeners to obsaRenSeeDetail, which invokes onClickSeeDetail, and to obsaRenTitle, which invokes onItemClick. The external holder follows the same pattern with ItemObsaRenExternalBinding. Nothing is broken. The problem is only the stale name, which no longer matches what the feature is called. I'm doing a straight rename and not adding an alias or wrapper, because two names for one layout would only prolong the confusion.

The binding class names and field names come from the layout file names and the view ids. So the layouts and ids have to move to e-certificate naming, along with the binding classes: ItemECertificateInternalBinding exposes eCertificateTitle and eCertificateSeeDetail. Both view holders then switch their imports, types, inflate calls and listener targets. Any other code that still refers to R.id.obsaRen* or to the old binding types probably needs a look too. The internal binding's constructor order has to keep matching the cast order in its implementation. A test should check that tapping the title still triggers onItemClick and tapping see-detail still triggers onClickSeeDetail with the bound item. It should also check that a recycled row still takes the new item's listeners.